The Google sign-in flags passed from the sign-up OAuth error handler have misleading names. They are `isLogin` and `isNewUser`, and a nearby comment calls them `isSignUp` and `isTrustedDomain`. The same repository flags carry different names in each view model, so it is easy to pass the wrong one. The names should describe what each flag actually does, and should match across the sign-up and login paths.

Today SignUpOAuthHandler calls `viewModel.handleGoogleSignIn` with `isLogin` and `isNewUser`. Kind 0 passes true/false, kind 1 passes false/false, and the else branch passes false/true. Those two booleans flow unchanged into the last two arguments of `authRepository.signInWithGoogle`. LoginViewModel names the same three positions `withBudgets`, `withProfile` and `withSubscription`. The inline comment between branches uses yet another pair of names. None of these names agree, so nobody can tell from the call sites what each flag means. From the OAuthErrorAction table, the roles are probably: the first flag registers the user, the second replaces an existing session, and the third removes an invitation.

I'll rename the parameters to `isRegisterUser`, `replaceSession` and `removeInvite` in both view models, and update the named arguments here and the branch comment to match. I'll also fix the table header in OAuthErrorAction. The values in every branch stay the same, so behaviour does not change. A test should pin each error kind to the exact booleans that reach `signInWithGoogle`.